Reading one news article once currently adds two "阅读新闻" records to the reader's points instead of one. A single read should produce exactly one read record, because points are meant to reflect real reading activity, and double counting inflates totals and can break daily limits. Other integral kinds (video, activity, daily living) should keep reporting as they do now.

Right now IntegralManager.addReadIntegral calls addIntegral with CODE_READ ("read") and the content id. According to its own new note, every caller of addReadIntegral also posts an AddIntegralEvent(id, type, 0), and MainActivity reports that event under code "read". So one article open reaches the server twice with the same rule, and the reader sees two 阅读新闻 entries. I still want to confirm the callers on the detail pages before relying on this. I could remove the event path instead, but the event route through MainActivity is the one the callers already share. The smaller fix is to make addReadIntegral send nothing and leave its signature alone so no caller has to change. CODE_READ then has no use in this class, so I drop it.

I'll also fix the comments around SCORED_IDS and addUniqueId. They should say that the set only records hScore=1 ids, and that the read points come from the detail page, as addReadIntegral explains. The test should log in, start MainActivity, open article 1008 from a list, wait for its detail to load, and check that the 阅读新闻 count in the reader's point details goes up by exactly one.